When this ecommerce detail fragment is torn down, the hosting activity's window can stay untouchable. The fragment can also stay subscribed to the event bus when its bus state is anything other than 1. Leaving the screen should always restore touch input and stop bus delivery, so no stale fragment gets events.

In `onStop`, the fragment unregisters from `EventBus` only when `busState` equals 1. With any other state it stays registered. The teardown block that checks `activity.isFinishing()` and calls `FenreroFacade.releaseIfUnused()` clears the `ObservableItemHolder` observers, but it never leaves the bus. It also never resets the window's `FLAG_NOT_TOUCHABLE`. The flag is probably set while the fragment works, and if it leaks, the activity stops taking input. I'll reword the `onStop` comment so it is clear that the busState condition applies only there.

In that teardown block, I'll clear `FLAG_NOT_TOUCHABLE` and guard it against a null `getWindow()`. Then I'll call `unregister` with no condition, because teardown has to leave the bus whatever `busState` is. Tying it to `busState` again would repeat the leak. One case still needs a look: when `busState` is 1, `onStop` has already unregistered, so I need to check how this `EventBus` version handles unregistering a subscriber that isn't registered. A test should pin down that after teardown the window has no `FLAG_NOT_TOUCHABLE` and the fragment is not registered, for every `busState` value.